The pager adapter behind the objective category tabs is hard to read and hard to trust. It extends a base class named only `p`, and its overrides are single letters (`c`, `a`, `a(int)`, `b`), so nobody can tell which pager contract they meet. I want it to plainly be a standard fragment pager adapter with readable methods. Then the tabs can be maintained, and the fragment screen can build and refresh it without guessing.

Today the class extends `p`. Its `c(position)` returns the fragment at that index, `a()` returns `fragments.size()`, and `a(position)` resolves the title from `titleResIds` through the context's resources. After swapping in new titles and fragments, the update method calls `b()` to refresh the pager. What these stand for is unclear from the names. I read them as the item, count and page-title hooks, plus the data-changed notification, of a fragment pager adapter. The cleanest fix is to extend androidx `FragmentPagerAdapter` directly and rename them to `getItem`, `getCount` and `getPageTitle`, with `notifyDataSetChanged()` for the refresh. That way `@Override` is checked against the real API, which an alias or wrapper around `p` would not give me.

Behaviour should stay the same. The page count still comes only from `fragments`, so a title list shorter than the fragment list still throws when a title past its end is requested, as the class comment warns. The fragment screen has to change with this: its field type and constructor call move to `ObjectiveCategoriesPagerAdapter`, and it calls `updateItems`. I still need to confirm that this class's update method really has that name and the same parameter order. A test should check that two fragments give a count of 2, that `getItem` returns the same instances, that titles resolve from the resource ids, and that updating the items changes the count.